The event-tracking helper and the router are now accessed directly as singletons instead of through an `instance` property. The calendar logo click listener still goes through `instance` and no longer fits that API. It should be brought in line so it compiles, and so the click is still tracked and still switches to the calendar tab.

CalendarLogoClickListener does two things when tapped. It reports a "user_action" event with "mainmenu_calendar_logo_click" through EventTracker.instance.track. It then looks up "/main/service" via Router.instance.getService, casts the result to OnBottomNavigationSelected and selects "/module_calendar/index". That lookup sits inside a try/catch that prints the stack trace. EventTracker and Router are probably now objects, so the `.instance` hop is gone and these calls no longer resolve. Other call sites are moving the same way, for example the float red-bag handlers that now call EventTracker.track directly.

The fix is to call EventTracker.track and Router.getService directly. I will keep the event name, the parameter list, the service path, the cast and the exception handling exactly as they are, so behaviour does not change. The remaining `.instance` users across the project still need a look. A test should check that a click still fires the same tracking payload. It should also check that selectTabByPath receives "/module_calendar/index", and that a failed lookup or cast is caught and not rethrown.